On the resource detail screen, the request-progress dialog shown while fetching a document stays open in most outcomes. It stays up when the response body is empty, when the request fails, when the status is not the success or non-member case, and when JSON parsing throws. Separately, the download-finished handler runs for any download-complete event, not only this screen's file, so unrelated downloads get recorded as this resource. The dialog should close on every path, and only this screen's own download should be recorded.

Right now onRequestSucess returns early on an empty jsonData with the dialog still up. onRequestFailed only shows a toast. The remaining branches of the status handling, and the JSONException catch, also fall out without dismissing. The one path that should keep the dialog open is the DownloadManager branch, since the download itself is meant to close it. My plan is to dismiss at the empty-body return, in onRequestFailed, and once at the end of onRequestSucess after the try/catch. That single trailing call covers the catch and every status branch, including the intent and 105 paths, without scattering calls. The download branch then returns right after starting the download so it skips that trailing dismissal. I'm relying on DownloadManager to close the dialog, and that is worth confirming.

The other problem is that onUpdate case 613 reacts to any download-finished notification and builds a ZyDownloadBean from this screen's fields. I'll compare the event's obj with filePath + downLoadFileName and break if they differ. That assumes the 613 payload is the full file path, which I should check against where it's posted; if obj is null, equals simply returns false. Tests should cover that the dialog is dismissed on empty body, failure, parse error, and the non-download statuses. They should also check it is not dismissed early when a download starts, and that a 613 event for another path records nothing.